On the favourites summary, the default stake line shows the saved stake in the wrong form. The stake is stored in 1/10000 units, and the summary should show it as the real amount with the currency in front, like other amounts in the app.

In `MyFavoriteSummaryViewModel`, a non-zero stake is built as the configured currency (with its first space removed) followed by `AmountFormatter2.format(amount)`. A zero stake falls back to the `my_favourites_settings__add_now` string. Since the stake is saved in 1/10000 units, the problem is most likely the formatter. `AmountFormatter2` probably does not turn the stored value into the displayed amount the way `AmountFormatter` does. I still need to check what each formatter does with a value like 250000.0 before I rely on that.

The fix is to call `AmountFormatter.format(amount)` instead and update the import. I leave the currency prefix handling and the zero check as they are, so a zero stake still shows "Add now". I also want to look for other uses of `AmountFormatter2` that show stored stakes, since they may have the same fault.

A test should sign in a player with nothing saved and check that every summary line reads "Add now". It should then save an odds range and a default stake of 250000.0, refresh, and check that the stake line shows the correctly scaled amount with the currency prefix.